When a bitmap is saved to a JPEG file, the output stream is left open if compressing, logging or flushing throws partway through. The file handle leaks. The stream should be closed on every path, including failures, so repeated saves do not hold stray file handles.

Right now the save routine opens a FileOutputStream on the target file, calls bmp.compress as JPEG at quality 100, logs the path through LogDataUtils, flushes, and only then closes. The close sits on the straight-line path. If compress, the log call or flush throws, control jumps to the outer catch (FileNotFoundException is one of them, and it sets file to null) and fos is never closed. A finally block that calls fos.close() covers every exit after the stream exists.

I could use try-with-resources instead. That depends on the project's minimum API level, which I would still have to check, and a plain try/finally inside the existing try keeps the outer catch handling as it is. The close can itself throw IOException. It should propagate to the same outer handlers that already handle close failures today, though I have not confirmed which handlers those are. A test should force compress or flush to throw and check that the stream is closed.